SpaceViewModelFactoryProvider and its sibling factory providers import getOrCreateScope, getViewModelFactory and Qualifier from unrelated packages (coil, flexbox, app.key). Those are not the Koin APIs the code means to use. The providers should build their ViewModel factories through Koin's real scope and factory APIs so they compile and resolve correctly.

Today invoke() calls owner().getViewModelFactory(...) as an extension on the store owner. It passes viewModelFragment.getOrCreateScope() straight in as the scope. getViewModelFactory is imported from com.google.android.flexbox, getOrCreateScope from coil.network, and Qualifier from app.key. None of these is where Koin defines them, and the ParametersHolder import already points at org.koin.core. My fix is to import from org.koin.android.scope, org.koin.androidx.viewmodel.ext.android and org.koin.core.qualifier. The Koin getViewModelFactory I'm targeting takes the owner as its first argument rather than as a receiver. Its getOrCreateScope returns a lazy, so I need .value to get the Scope. The scope still comes from viewModelFragment while the store comes from owner(), and those can be different objects.

The same broken imports sit in the DirectoryTreeViewModel and SuperNoteViewModel providers, and similar ones (getKoinScope, resolveViewModel, Qualifier) in ViewModelFactorySupplier, so I fix all of them together. ViewModelFactorySupplier can keep its resolveViewModel name through an import alias. A test should check that invoke() returns a factory that creates SpaceViewModel with the scope taken from viewModelFragment.